The Hibernate bootstrap code in UserHandler, and the same pattern in HousingHandler, casts a StandardServiceRegistry to ServiceRegistry before handing it to Hibernate. The cast is redundant noise that also needs an extra import. The wanted outcome is cleaner initialization with identical runtime behaviour.

In UserHandler.init, I build a Configuration, build a StandardServiceRegistry from its properties, and pass it to configuration.buildSessionFactory through an explicit cast to org.hibernate.service.ServiceRegistry. StandardServiceRegistry already extends ServiceRegistry, so this is a widening reference conversion. The compiler would apply it implicitly, and the cast changes nothing about which overload is chosen. The only reason the ServiceRegistry import exists is to support that cast, so it goes too. I drop the cast here rather than changing the registry variable's declared type, because keeping it as StandardServiceRegistry says more about what was built.

HousingHandler has the same casts on buildSessionFactory and on StandardServiceRegistryBuilder.destroy in its catch path, along with the same import. I clean both files together so they stay consistent. No behaviour changes. The main check is that the project still compiles. A test that init produces a working SessionFactory and a usable db would confirm nothing regressed.